The handshake/authentication port 8422 is hard-coded as a bare literal in the LAN scanner, the authentication server and every authentication handler. The value should be defined in one shared place, so every side of the handshake stays on the same port and future edits can't drift apart.

Right now LanScannerManager starts the TCP scanner with startScan(8422). The comment there notes that the handshake reconnects to the scanned address on that same port. AuthenticationServer binds a ServerSocket to 8422. The handlers pass 8422 to newCall for handshake, cancel, dynamic-code, token and dev-cert requests. These are HandshakeHandler, CancelAuthenticationHandler, DynamicCodeAuthenticationHandler, TokenAuthenticationHandler and DevCertAuthenticationHandler. Nothing ties these literals together, so changing one and missing another would silently break discovery or authentication.

I'll route all of them through LanDiscoverConst.DISCOVER_RESPONSE_HANDSHAKE_PORT in the lan.discover package. It sits alongside the discovery code that the scanner and the handshake both depend on, and every call site can import it without a new dependency direction. The constant must equal 8422 so the wire behaviour stays the same. Timeouts such as 5000 and 60 * 1000 stay as they are.

I still need to check for other 8422 literals in files I'm not touching here. A simple test should assert that the constant is 8422. Ideally another test checks that the server listens on the same port the scanner and handlers dial.